In the menu list, a meal row that a previous meal left with its discount hidden can stay hidden after it is reused for a meal with a discount. The discount should show whenever the meal has one. Sorting prices should also follow a consistent ordering, including when two values are equal.

Today displayProductPrice sets the price text and fills the discount view, but it never makes that view visible again. A row recycled from a meal whose discount was hidden keeps that state, so the new meal's discount stays invisible. I set the discount view to VISIBLE at the top of the method, before the hidden-price branch. Then each call starts from a known state, and any later branch that hides it still wins. This is simpler than tracking every path that hides it. The adapter has the same problem in its own code, so it needs the matching VISIBLE call and a null check on storeProfile. A test should give the shown Margherita a discount and assert that its discount view is VISIBLE with the right text.

The price comparator's last branch returns 1 or -1 from firstValue > secondValue, so equal values never return 0. That breaks the comparator contract, and the sort can throw or give unstable results. Double.compare returns 0 for equal values and keeps the earlier handling of negative values unchanged.